When the app resumes on a new day, the daily reset can run more than once if the screen resumes again before the background clear has finished. Across a daylight-saving change, the count of days since daily goals were last completed can also come out one short. Each new day should reset exactly once, and the day count should be correct.

The check compares `System.currentTimeMillis()` with `nextCleanTimestamp` and then hands `performDailyClear` to a fresh single-thread executor. That work finishes after the method returns, so the stored next-clean time stays in the past until the clear moves it. Another resume in that window passes the check again and starts a second clear. I move the next clean into the future on the calling thread, before the executor starts, so a later check sees a future time. Rather than adding a lock, I reuse the stored timestamp that already gates the clear. I still need to check whether `performDailyClear` schedules again at its end, and whether a second scheduling there is harmless.

For the day count, `TimeUnit.DAYS.convert` truncates. A span that crosses a daylight-saving shift can be an hour short of whole days, so it truncates to one day fewer. Dividing by `DateUtils.DAY_IN_MILLIS` and rounding absorbs that hour. `Math.max(0, …)` still keeps the result from going negative. The shell tests currently treat a future next-clean time as proof that the reset has finished. That no longer holds, so they also have to wait until background work is done.